Some callers of this shared action-buttons file reach for things it does not provide today. The preset dialogs call a 13-argument ConfirmDialog, but the only dialog here with that signature is InputDialog. Other screens also want a simple row of labels, one per item. Each label should use a caller-supplied text when there is one and fall back to the item itself otherwise, with an optional highlighted style. Without these, those screens cannot build against this file.

Today this file has InputDialog, which takes a title, dismiss and confirm callbacks with their labels, a message, destructive and confirmEnabled flags, an icon, content, and the composer with changed and defaults bits. The preset dialogs call a ConfirmDialog with exactly that parameter list. I could rename InputDialog or touch every call site. A thin ConfirmDialog that forwards every argument unchanged to InputDialog is cheaper. It keeps the existing InputDialog callers working, and the two names cannot drift apart in behaviour.

The label row is the second gap. I want it to follow the same restartable pattern the other composables here use. It opens a group with d0, and it only emits when T(changed & 1, true) says it should, otherwise it skips with W. It then registers a restart lambda on the scope from t() that reruns itself with L(changed | 1). For each item it invokes the label function, and a null result falls back to the item. It passes String.valueOf of the chosen value to LabeledText, with the palette's surfaceVariant and textPrimary colours and the highlighted flag. The edge cases are an empty list, which emits nothing, and items whose own toString is what shows when the function returns null. I am unsure about the exact meaning of LabeledText's trailing defaults argument (8), so I mirror how other callers pass it, and that still needs a look.

A test should check a few things. ConfirmDialog should render the same as InputDialog for the same arguments. The row should render one label per item in order. A null from the label function should show the item's text. The highlighted flag should reach every label. Recomposition should rerun with the same items and function. The other screens that now reference these names need their imports updated alongside this.